NumberUtils has built up many duplicate helpers that are thin wrappers over one another, such as toDoubles over parseDoubles and asList over toList. It should keep one name per operation so callers stop choosing among synonyms, and every caller should keep behaving the same.

In this class, parseData splits the input string on the quoted separator. It converts the pieces with toDoubles, and toDoubles only delegates to parseDoubles, which trims each piece and calls Double.valueOf on it. The wrapper adds nothing, so I am removing it from NumberUtils along with its siblings: asList, arrayToList, collectionToList, toIntArray(String[]), unique and the rest. Once they are gone, this file has to import parseDoubles in place of toDoubles and call it directly. I am not leaving the alias deprecated because the point is a single canonical name, and every call site is inside the project.

Behaviour in parseData stays identical, since the wrapper passed its argument straight through. Trimming and NumberFormatException on bad input are unchanged. The other callers move the same way: FrequencyDataStats, DescriptiveStats and a few fragments go to parseDoubles, toList, max and format. Anything left over still needs a full build to catch, probably across other modules too. A test should pin down that parseData on a string with spaces around the values gives the same list and size as before.